The caret drawn in the listbox caption points the wrong way for its state: with fState set it points down, and when clear it points up. The caret should point down when fState is false and up when it is true, so it correctly shows the list's state.

In the painting code the branch taken when fState is true is commented "pointing up", but its geometry says otherwise. It draws a horizontal edge from x + 1 to x + 8 along y + 1, with two edges running down to about y + 7 near x + 4 and x + 5. That is a triangle whose point is at the bottom. The else branch starts its edges near the top, at x + 5, y + 1, and runs them down to y + 7, so its point is at the top. Each state therefore gets the opposite arrow, and the comments mislabel the branches.

I could move the drawing blocks between the branches, but each block carries its own brighter and darker shading calls. Inverting the condition to !this.fState is smaller and leaves the tuned coordinates and colours alone. I also swap the comments so they describe what each block draws. A test should render the caption in both states and check the pixel near the arrow's point: near the bottom when fState is false, near the top when it is true.